When a list row's thumbnail view is recycled while its image is still downloading, it keeps the old load. If the same view is asked to show a different image, the new image is never fetched, so rows can show the wrong picture or none at all. A view given a new image while a load is in flight should drop the old load and fetch the new image.

In FeedItemFragment, the check before starting a bitmap task looks at the task already bound to the view. Today it keeps that task (returns false) when its data is non-null and differs from the requested URL. So it refuses to load a different image and cancels the task when the URL is the same. That is backwards. The rule should be that a task for the same URL keeps running and anything else is cancelled. I am flipping the condition and fixing the comment to match. Parallel image tasks also share one HTTP context, which I want to wrap per task so their request state stays apart.

The test in FeedListTest opens the NPR feed and takes the second row's ImageView and imageContainer. It finds the fragment by R.id.contentContainer, which is also the id FeedItemActivity now looks the fragment up by. It holds the server with a latch and calls loadBitmap for "/a.png", then for "/b.png" on the same view. It waits until each gets one hit, then releases the server. With the current check, "/b.png" would never be requested and the second wait would not be met.